The music screens, loader tasks and the playback service pass list results to one another through Handler messages identified by bare numbers such as 302, 303, 304, 305, 311 and 312. Every sender and receiver has to agree on these values by hand, and nothing ties the two sides together. The recent-tracks screen should take its message identifier from one shared, named definition, as the other screens should.

In MusicRecentActivity the handler switches on the literal 311 to receive the recent-record list. It casts msg.obj to an ArrayList of MediaBean and builds the adapter only when obj is not null. onDestroy calls ownHandler.removeMessages(311). The sender, AllRecordLoaderTask, posts 311 from both onProgressUpdate and onPostExecute, and the final result is posted even when it is null. The only link between these three places is that they happen to use the same number, so a typo or a clash with another loader's code would fail silently. I will switch to the named tokens on GetMedia. It already backs the other loader paths, for example the getAllMusicID fallback, so it is the natural home, and a separate constants class would only split the definitions.

The case label and the removeMessages call both need GetMedia.TOKEN_ALL_MUSIC_RECORD, which means importing GetMedia. The same replacement has to happen in the loader tasks, the other music activities and MusicService. The handling logic, including the null check, stays as it is. In a switch, each token has to be a compile-time constant. I still need to confirm that each one keeps its old value and that no two of them share a value, and a test should pin both of those down.